Every image upload creates a new HTTP client, and that client's connections are never released. The second problem is that when handling the server response fails, the user sees nothing. Each upload should free its network resources whether it succeeds or fails, and a failed upload should show a visible message.

The background upload task currently creates a DefaultHttpClient inline. It executes the multipart request and returns the response body when the status code is 200. Nothing keeps a reference to the client, so its connection manager is never shut down. Each upload probably leaves sockets and threads alive until garbage collection. I'll hold the client in a local variable and wrap the execute-and-read block in try/finally, with the finally shutting down the connection manager. That covers the early return on 200, a non-200 fall-through, and exceptions propagating to the existing ClientProtocolException and other catch blocks. The body is read with EntityUtils.toString before the return, so shutting down after that point does not cut the body off.

Later, the code that handles the result catches Exception and only prints the stack trace. There I'll add a long toast, "上传图片失败", using ToastUtil and HLApplication.getContext(). This probably runs on the UI thread in onPostExecute, but I still need to confirm that. A test should check that the connection manager is shut down on success, on a non-200 response and on an exception, and that a failure in result handling shows the toast.